The XML attribute names for CircleProgressBar are inconsistent. Some are all lowercase, like bgcirclecolor and progresscolor. One is misspelled ("indetermenatecolor"). They also don't line up with the Java fields they fill, which makes layouts harder to write and read. The names should be renamed to one consistent camelCase scheme that matches the fields they configure, so users can guess them correctly.

Right now the constructor loops over the TypedArray and switches on styleable indices. Each index maps to a field: bgcirclecolor to bgCircleColor, indetermenatecolor to indeterminateArgColor, circleWidth to mCircleWidth, speed to mSpeed, progresscolor to progressArgColor, bgdrawable to bgDrawable, and buttondrawable to buttonDrawable. The mix of lowercase, a misspelling and mismatched names comes from the attribute declarations themselves, so the fix starts in the styleable definition, probably attrs.xml. I'm renaming each attribute after the field it sets: bgCircleColor, indeterminateArgColor, mCircleWidth, mSpeed and progressArgColor. For the two drawables I'm using progressBgDrawable and progressButtonDrawable rather than bgDrawable and buttonDrawable. Generic names like those are more likely to clash with attributes declared by other styleables in the same app namespace.

The defaults stay exactly as they are: green, red, 20dp, 20 ms per degree, and cyan. Only the case labels in this switch change. The generated R constants follow the new declarations, so the declarations and this switch have to be updated together or the build fails. Every layout that uses the old attribute names also needs updating, since old names will fail to compile. A test should inflate a layout that sets each renamed attribute and check that each field gets the value it was given.